The provider factory that supplies the repository to activity and fragment components is called ApiRepositoryFactory, but the thing it supplies is a repository manager. That name misleads readers of the DI wiring. Every screen should build its components against the renamed provider, RepositoryManagerFactory, so the naming stays consistent across the app.

In setupActivityComponent, WithdrawMonryActivity builds its providers by hand. It creates an ApiRepositoryFactory from the AppComponent, plus GsonFactory and ApplicationFactory, and wraps the model provider so that one model instance is shared. The provider class in app.di.providers is being renamed to RepositoryManagerFactory. Once that happens, every import and every constructor call to the old name fails to compile. So the only work here is a mechanical swap of the import and the type and constructor in setupActivityComponent. The local variable keeps the name repositoryProvider, so nothing downstream changes.

I am not adding an alias or a deprecated subclass under the old name. A clean rename keeps a single name in use. The same swap is needed in ProvideHelpActivity, AttributeReferenceFragment, the settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity, MineAccountActivity, and probably other call sites too. A search for any leftover ApiRepositoryFactory reference will catch those. A successful build serves as the test, along with a quick check that each screen still gets its presenter injected.